The printer driver launcher engine misbehaves in several places. Closing the rename/mapping dialog without pressing a button throws an error. Writing the XML sidecar for an output file produces a wrong path (starting with "null") when there is no original directory. When text files are not sent, every text file is deleted, not only those belonging to the current file set. One method's final fall-through result is wrong. All four should behave correctly.

In the second dialog, `c2.getValue()` is compared with `o2.equals(buttons2[0])`. If the user closes the dialog, the value is probably null, so this throws. I'll test for null first so a closed dialog counts as "not the first button". For the XML sidecar, `xmlFile` is built from `orgDir + File.separator + f.getName()`. When `orgDir` is null, string concatenation yields a path beginning with "null". In that case I'll fall back to `f.getPath() + ".xml"`. That keeps the documented "/scans/page1.tif.xml" name, though `f.getPath()` does not put the directory in canonical form, and leaves the existing path unchanged when `orgDir` is set.

In the branch where text files are not passed on, the loop walks all of `textFiles` and deletes every entry. That removes files that still belong to other file sets. The list `tl` appears to hold the text files for the current `fs`, so I'll loop over `tl` instead, casting each element to String. The `textFiles != null` guard, the per-entry null check and the ignored errors stay as they are. The comment needs to match. Finally, a method whose last statement is `return true` reaches that point in a case where the result should be false. I'll flip it, but its callers still need a look to confirm what they expect. Tests should cover: closing the dialog without a choice, sidecar naming with a null `orgDir`, and deletion leaving other file sets' text files intact.